The settings code no longer compiles against the current helper APIs. The voice-service setup is called as an extension on `Context`, but that form is not available to this code. Enabling push sound or vibration must still start the voice service.

Today, `SettingState` calls `context.initVoiceService(preferenceHelper)` whenever push sound or vibration is turned on. The sound branch runs on every enable, even if sound was already on. The same build also moves other call sites from property-style access to plain function calls, for example `getConfig()`, `isScreenLandscape()` and `setException(t)`. So the voice-service initializer is probably now a top-level function that takes the context as an argument rather than an extension receiver. I match that by calling `initVoiceService(context, preferenceHelper)` in both the sound and vibration setters. The rest of each setter stays the same: saving the preference, the `if (value)` guard, and the Mixpanel property update when `changed` is true.

I still need to check that the function's parameter order really is context first. Any other callers of the old extension form elsewhere also have to switch. A test should confirm two things. Enabling either setting calls the initializer. Disabling it does not.